When a default archive password is saved in the vault, the main screen's password field stays empty on launch. The vault has not finished loading when the app first asks for the default. The saved default should appear once the vault is ready, without overwriting anything the user typed.

Today UiRunnable runs on the UI thread whenever the password vault reports a change. All it does is reload the vault dialog's list through fileAdapter.reloadItems, and only while that dialog is showing. As the new comment says, initializeApp asks archiveReader for the default password before the vault's background load has finished, so it gets nothing back. Nothing asks again after the load. Because UiRunnable already fires on vault changes, it is the natural place to ask again. Retrying or blocking in initializeApp would be the other route, and it either stalls startup or adds polling.

The fill has to stay out of the user's way. I only fill when MainActivity.cachedPassword is null, meaning nothing has been entered in this process, and when passwordInput is still empty. passwordInput and archiveReader can be null, so I check them first. A test should start MainActivity with a saved default, let the load finish, and check the field holds it. A second test should type something first and check it stays.